The conference reservation screen no longer compiles. It still calls view-model members and a toast helper under names and package paths that the rest of the app no longer uses, so the module cannot build. Point the screen at the names the conference view model and the common utilities actually expose today, and keep its behaviour the same. It should still connect to the device on open and gate leaving on the loading status. It should still re-enable the button after every download result, open the history view when history is queried, and show the failure layout when there is no socket connection.

The activity's initData starts a device connection with the notification's sn, name, ip and port, and registers a download listener. It then observes three LiveData streams. The loading status sets allowExit. The download status logs and re-enables the button on both success and failure. The history data opens the follow-up screen. The button handler downloads on status 1, queries history by conferenceId on status 2, and retries on status 3. Every one of those view-model references uses a name the view model no longer offers. The showToast import also points at a package that no longer holds it, so the problem is compile-time wiring, not logic.

I'm renaming the calls to what the view model exposes: getConnectInfoIp for the connection, initSocketClientDownloadListener for the listener, onLoadingStatus, onDownloadStatus and onConferenceHis for the observers, and queryConferenceHisDao for the history query. showToast comes from com.valvotra.common.util, next to dpToPx and setTransparentStatusBar. The observer bodies stay exactly as they are. That keeps allowExit mirroring the loading flag and keeps the button re-enabled on every status, so a retry is still possible.

The connection check appears twice, in the status-3 retry branch and at the top of startDownload. SocketClientManager is gaining a currentClient() accessor, but it only returns connectionManager. connectionManager is already a public lateinit, so I read connectionManager.isConnect directly and don't rely on the wrapper. The edge case to keep in mind is a manager that never connected. Touching the lateinit then throws. The existing try/catch swallows that and leaves ackSuccess false, so the screen falls through to showDownloadResult(false) and returns without sending. Going through currentClient() would throw the same way, so both paths behave identically. I'll keep the empty catch, because it is what turns "never connected" into the failure layout. startDownload still reconnects with the same four notification fields before it sends.

The other callers and the view model itself probably need a look to confirm these names line up, since sibling screens are being brought in line in the same way. A test should check that, with no connection manager initialised, tapping download or retry shows the failure layout and sends nothing. With a connected manager, download should proceed. A history query for status 2 should open the next activity with the emitted data. allowExit should follow the loading stream, and the button should come back enabled after both a success and a failure status.